The API client can only decode a response through a kotlinx serialization strategy. Some answers, such as the update-check response with its optional list of checked packages, need hand-written parsing. Such callers should still get the same IO dispatching, HTTP error handling and parsing-failure reporting (an analytics event and a Parsing error) that serializer-based calls get today.

Right now `get` takes a `DeserializationStrategy` and passes it into `execute`. After the HTTP status check, `execute` decodes the body with `json.decodeFromString`. It catches `SerializationException`, logs it through `analytics.logNetworkRequestFailed`, and returns `ApiError(FeedError.Parsing(e))`. The serializer is the only point of variation, so any response that must be read by hand has nowhere to go. The alternative is for a caller to fetch raw text and parse it itself, but that duplicates the error mapping and skips the analytics call.

So I'll change `execute` to take a `(String) -> T` decode function. The existing `get` wraps its serializer in that function, which means its behaviour is unchanged. A second `get` overload accepts a decode function directly. There is one contract to keep: a custom decoder must throw `SerializationException` on malformed input, or the failure escapes uncaught. I'll document that on the overload. The updates-response parser probably needs to wrap `RuntimeException`s into `SerializationException` for this reason. Tests should pin that a decoder throwing `SerializationException` yields a Parsing error and logs analytics, and that serializer-based calls still decode the same as before.